Loading more products on the store home tab misbehaves. The adapter is told that far more rows were inserted than actually arrived. The item-spacing logic also crashes when the product list has fewer than two entries. Appending and layout should both work correctly for any list size.

In appendItem, the caller passes the product list size from before the append. That value is the right start index for notifyItemRangeInserted. The count argument, though, is presenter.resultDataHome.products.size(), which is the whole new list size. The RecyclerView therefore believes the old items plus the new ones were inserted, and its bookkeeping drifts from the real data. The fix is to pass the new size minus storeProductListSize so only the appended rows are reported. I'm keeping the existing signature rather than changing what callers pass, which probably still needs a look elsewhere. I'll also correct the comment, which currently describes the wrong count.

In the ItemDecoration's getItemOffsets, products.get(1) is called without checking the list size first. An empty or one-item list throws an index error. I'll guard it with size() > 1 and fall through to the else branch otherwise.

Tests should pin down two things. Appending k items to a list of n notifies an insertion at n with count k. Offset calculation should not throw when there are zero or one products.